The chat card view holders import StringResources, ViewIds, UiUtils and ImageLoader from many different packages, such as display, uikit, style, styles and imaging. Each card should import these helpers from one agreed home. Consistent imports keep the cards compiling against a single set of helpers and make them easier to maintain.

This display card row pulls StringResources and ViewIds from com.zoho.livechat.android, UiUtils from display and ImageLoader from imaging. Its sibling cards do not agree with it. Some take UiUtils from uikit, style or styles, and some take ActionClickListener from callbacks while others use listeners. The helper classes now live in consolidated packages: StringResources in app.res, ViewIds in app.resources.ids, UiUtils in core and ImageLoader in images. So the fix here is to point each import at its new home.

ColorIds and the models stay under com.zoho.livechat.android, so I leave those imports alone. This file already uses listeners for ActionClickListener and InputResponseHandler, and forms.InputCardFragment is not part of this move. The same repointing is needed across the other card holders, and some of them also need ViewBackgroundUtils moved to views and SyncClock moved to clock. I'd leave InputResponseHandler under callbacks where those cards still use it. The real check is that the module compiles and the card renders as before. Method signatures are untouched, so no behaviour should change.